Every caller of the app container's executors (`executor`, `backgroundExecutor`, `eventExecutor`) has to cast the field to `Executor` before it can submit work. This clutters many classes and hides type mistakes until runtime. Callers should be able to use these executors directly, with the compiler checking the type.

Today each call site, including `RateAppClickListener` when it switches the dialog to the rate screen, wraps `ShyeApplication.getContainer().backgroundExecutor` (or `executor` or `eventExecutor`) in an `(Executor)` cast before calling `execute`. The casts suggest the container probably declares these fields with a looser type, so the check happens only at runtime. That spot still needs a look. I want the container to expose them as `Executor`, so that a wrong assignment fails at compile time rather than as a `ClassCastException` at the first submit.

I could hide the cast behind accessor methods. Giving the fields the right type is simpler, though, and it keeps every call site as it is apart from the cast. Each file except `MainActivity` then also drops its unused `java.util.concurrent.Executor` import. Behaviour must not change: the same executor receives the same task, here `DailyQuestionTask("Rate2", source, 0)`. A clean compile is the main check. A test could also confirm that the rate task still reaches the background executor.